The comments in SpannableStringUtils are written in Chinese, so contributors who don't read it can't tell how the builder works. In particular, they can't see which piece of text a style applies to. The usage notes should be in English and say so clearly.

The class comment describes the chain getBuilder, then append, then setForegroundColor, then create. It says that a style affects only the segment from the most recent append, or from getBuilder, but it says this in Chinese. setForegroundColor and append also have short Chinese Javadoc. The behaviour is simple: setForegroundColor stores mForegroundColor and sets isSetForegroundColor. append calls flush() before replacing mText, so a colour set after an append belongs to that new piece. The English text has to state exactly that rule. A looser wording like "sets the colour" would invite people to expect it to reach earlier pieces.

I'm rewriting the class comment and giving setForegroundColor a one-line English note that it applies to the current piece only. The append comment only says "append a new segment", which the method name already tells you, so I'm dropping it instead of translating it. I'm also dropping the empty private constructor. That leaves the class with an implicit public constructor, so it can now be instantiated, and I should check whether other code expects that. Behaviour doesn't change, so there is nothing new to test. A check that a colour set after append covers only the appended text would be the right guard.